There are two builders for the GA4 select_item event. One is the app's own `selectItemEvent` in the selection package, and the other is the one in the shared `EcommerceAnalytics`. This lets product-selection tracking drift between the comparison screen, lists and search. Every product click should go through the shared event.

Right now the comparison click handler, the `trackProductSelected` overloads and `EventTracker.logSelectProduct` all call the local `selectItemEvent`. That function builds a select_item `AnalyticsEvent` with a 1-based index, position_name, type, list_type and the item id, name and category params. The shared `EcommerceAnalytics` builds the same event, also reporting the index one-based, and it can also add list_name and list_id when they are non-null. With two copies, any fix lands in only one of them. I will delete the local function and call `EcommerceAnalytics.selectItemEvent` instead. I considered keeping the local helper as a thin wrapper, but that would leave the duplicate name in place.

The shared version takes the index as a Long, so every caller converts with `index.toLong()`. It also takes two extra arguments, which I pass as null so no list_name or list_id param is added. The shared function reads fields off `productItemData`, so the item passed in must be non-null. Tests should pin the event name, the 1-based index, the param values, and the absence of list params when nulls are passed.